Some local variable names in the click handlers are misspelled: "tvCancle" in the photo-picker bottom sheet and "fristView" in the size-list row handler. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the `AddXsActivity$setClick$5` handler, the cancel button is looked up with `findViewById` on the `BaseBottomView` and kept in a local named `tvCancle`. That local then gets a listener that only dismisses the sheet. The size-list click listener has a similar local, `fristView`, which holds the result of `findViewByPosition`. Both are typos. I'm renaming them to `tvCancel` and `rowView`, and `rowView` also says more clearly what the value is.

The resource id `R.id.tv_cancle` has the same misspelling, but I'm leaving it alone. Renaming it would mean editing the layout XML and every other reference to that id. That is a wider change with its own risk, and the local rename doesn't need it. Both variables are local, so there are no outside callers to update. The casts, the null-then-catch path in the row loop, and the dismiss listener all stay as they are. There's no behavior to test, so a clean compile and a quick tap on cancel and on a size row are enough.